The favourites screen shows only the user's saved products. Users also want to see the products they looked at most recently, at the top of that screen, without opening a separate list. They also want a way to clear that whole history from there. Today the screen knows nothing about visited products.

A trouble fetching the history must never stop the favourites from showing. While clearing is in progress, the control should be disabled. If clearing fails, the history should stay as it was and the user should be told something went wrong.

Right now FavoriteListViewModel depends on only three things: GetFavoriteProductsUseCase and the add and remove favourite use cases. On Load or Retry it calls load(firstPage()) and pages through favourites in steps of PAGE_SIZE. Nothing in FavoriteListState can hold visited products. A shared GetLastVisitedProductsUseCase and a LastVisitedTracker with removeAll() now exist, so the data is available. This screen just has to ask for it.

I'll inject both into the view model and fetch visited products first when handling Load and Retry. I won't page them here. The header needs only a short strip, so I'll ask for one first page of LAST_VISITED_COUNT (ten) items. Full paging and the grid layout stay with the dedicated last-visited list. I'm copying the small fetch and clear flow instead of reusing that list's view model, because this screen has its own state and intents.

Only a Success writes lastVisited. A Failure is dropped on purpose so the favourites load still runs and shows its own error state. One consequence: on a Retry that fails, the earlier header contents stay in place. The two fetches run one after the other, so the favourites wait for the history call. I accept that for now.

For clearing, I'll add a RemoveAll intent. It sets isRemovingLastVisited, calls lastVisitedTracker.removeAll(), and then clears the flag. On success it empties the list; on failure it keeps the old list and sends FavoriteEventError. The state gains lastVisited and isRemovingLastVisited, plus a derived removeEnabled so the UI can block a second tap while the first is running. The FavoriteListIntent contract needs the new case. The dependency wiring that builds this view model needs the two new parameters and still needs a look. The favourites UI has to render the header and the clear action.

Tests should cover these cases:
- Load with a successful history call fills lastVisited, and the favourites still load.
- A failing history call leaves lastVisited empty while the favourites still appear.
- Retry fetches the history again.
- RemoveAll on success ends with an empty list and the flag back to false.
- RemoveAll on failure keeps the previous list, resets the flag and emits exactly one error event.
- removeEnabled is false while the removal is pending.